The helper that shifts a view's horizontal bias inside its ConstraintLayout parent is hard to use and read. It is a free function, it calls ConstraintSet through cryptic short names, and it gets its main-thread scope from a project-specific coroutineScope helper. It should read as a plain call on the view, use the standard ConstraintSet and lifecycle APIs, and keep the same behaviour.

Right now setConstraintSet(view, bias) returns early when the parent is not a ConstraintLayout. Otherwise it builds a d_2, calls g(parent) and u(view.id, bias), and launches c(parent) on Dispatchers.Main through view.coroutineScope. From how they are used, these look like clone, setHorizontalBias and applyTo, but the names say nothing. The scope also comes from an app-specific extension that I would rather not depend on. I am turning the function into an extension, View.setConstraintBias(bias). I am using ConstraintSet directly with its real method names. For the scope I am using findViewTreeLifecycleOwner()?.lifecycleScope, which ties the apply to the view's lifecycle owner.

There is an edge case. If the view has no lifecycle owner in its tree, for example because it is not attached yet, the apply is skipped silently. The old code was also null-tolerant there. Every caller of setConstraintSet has to be renamed to the receiver form. A test should check that a ConstraintLayout child ends up with the new horizontal bias, and that a view with any other parent is left unchanged.